The codebase still refers to transitional "2"-suffixed names: AnalyticsHelper2 for the analytics helper and BaseViewModel2 for the base view model. Callers such as the two-factor SMS activation view model, the entry activities, session management and the auth view models should use the plain names AnalyticsHelper and BaseViewModel. The stray suffixes are confusing and make the codebase look mid-migration.

Right now TwoFactorActivationSmsViewModel extends BaseViewModel2 and takes an AnalyticsHelper2 through its injected constructor. The same helper type is used across many classes: DeepLinkEntryActivity, EntryActivity, SessionManagement, OnboardingAnalyticsViewModel, DeepLinkEntryViewModel, RegisterViewModel, LoginViewModel, RegisterCodeValidationViewModel and BaseAuthViewModel. The "2" suffix probably dates from a time when an older class with the plain name also existed. If the plain-named types are now the intended ones, every reference has to move together. A partial rename would leave the build broken or would inject the wrong type.

I am renaming the types and updating every import and declaration rather than adding typealiases. Aliases would keep both names alive and would not end the confusion. In this file only the imports, the constructor parameter type and the superclass change. The analyticsHelper parameter name, the MatomoEvent usage and the contract interface stay the same. I still need to check that BaseViewModel offers the same members this view model relies on from BaseViewModel2, and that the dependency-injection bindings and component inject methods refer to the renamed helper. Tests or fakes that mock AnalyticsHelper2 also need updating. A test should confirm that the view model still builds with an injected AnalyticsHelper and still sends the same Matomo events as before.